In OfferReferenceFragment, the offer-reference list loads user avatars through Glide using short, unclear method names and a helper imported from an unclear package, Z2.h_2. Rewrite this call with Glide's standard, readable API so the code is maintainable and builds against the normal Glide library. Each avatar should still show a centered circular image with the account icon as placeholder.

In the adapter's bind code, when item.getPhotoUrl() is non-null, Glide is chained with n(R.drawable.ic_account), then c(), then a(h_2.t0()). From the matching calls in sibling fragments, these are probably placeholder, centerCrop and apply of a circle-crop option. h_2 is an unclear helper class that I'd rather not depend on. The fix is to spell the chain out with Glide's own names. I use placeholder(R.drawable.ic_account), centerCrop() and apply(RequestOptions.circleCropTransform()), and I swap the Z2.h_2 import for com.bumptech.glide.request.RequestOptions. I could keep a project-level wrapper for the circle options instead, but the library's own factory is clearer and keeps nothing unclear in the code.

The null branch still sets ic_account directly, so recycled rows don't keep another user's picture. UserView, UserReferencesFragment, TopUsersFragment, UserVarsFragment and ProfileFragment get the same rewrite. Any leftover uses of h_2 or ImageOptions elsewhere still need a check. A test should confirm that avatars render circular and center-cropped with the correct placeholder.